The exam tickets are written against several separate model packages, and each one names the same concepts differently. One ticket marks a right answer with `correct`, another with `isRight`, another with `isCorrectAnswer`. The question's extra text is `source` in one place and `reference` in another. Because of this, tickets from different courses cannot be handled by the same code, and anyone adding a ticket has to remember which naming applies where. I want every ticket to build its questions and answers from one shared model with one consistent set of names. The wording of each question and which answer is correct must not change.

This ticket class imports Answer, Question and Ticket from the quiz package. Each of its question blocks sets id, text, explanation and source, then gives a list of four Answer objects built with the named arguments correct and text. Other ticket files I am touching use other packages and other names. One uses a7 classes with number, reference and answer. One uses exam classes with isRight. Another uses quiz classes whose Answer takes value and isCorrectAnswer. The tickets all describe the same thing: a numbered question, its text, an explanation, a side note, and answers with one flag for the right one. Each course just settled on its own vocabulary.

The cause is structural. Several parallel model packages grew up alongside each other, and nothing forces them to agree. Anything that wants to treat tickets uniformly has to know which flavour it is holding. I could put adapters in front of each package. That would keep every naming scheme alive and add a translation layer that needs upkeep. A better route is to point every ticket at one shared model package and use a single set of names. The answer flag becomes isCorrect, the side note becomes note, the answer wording becomes text, and the question number becomes id.

In this file that work is mechanical. The imports move to model.Answer, model.Question and model.Ticket. Every `source = ""` becomes `note = ""`, and every `Answer(correct = …, text = …)` becomes `Answer(isCorrect = …, text = …)`. The id values, question texts, explanations and answer strings stay exactly as they are. The position of each correct answer also stays the same. The comment says there is exactly one correct answer per question and that its position varies, so I must not reorder anything while renaming. A slip that flips one boolean would silently corrupt the exam, so I will compare the true flags per question against the current values.

Some edge cases need care. Explanation keeps its name, so I leave it alone. The note values here are all empty strings, so the rename changes no visible content. The questions in this ticket are long Cyrillic strings. I must make sure the edit touches only the argument names and never the string bodies, or a typo could slip into exam text.

Beyond this file, the other ticket classes need similar edits. Some of them declare id, title and questionIds through getter methods and a private range. Those need converting to the overriding properties the shared Ticket expects. The remaining tickets in this package need the same treatment as this one. I also need to check whether anything still imports quiz, a7 or exam once all tickets have moved. If nothing does, those old model classes can probably go, but that still needs a look across the project.

A test should load every ticket through the shared Ticket type. For each question id in questionIds it should fetch the question, check that the returned id matches, and check that exactly one answer has isCorrect set. For this ticket it should also pin the index of the correct answer per question. Using the current values, that is the first answer for questions 1 and 4, the second for 2, the third for 3 and the fourth for 5. That way, a rename that accidentally touches a flag fails loudly.